LocationTask no longer builds against the renamed class names. The tile lookups for walls, wall decorations, floor decor, game objects and ground items still cast to and declare TileEntity. The wanted type for what those world-layer getters return is now ChannelBuffer. The task should build again and keep resolving locations by plane, x and y exactly as before.

In LocationTask, each branch on layerType asks the world layer for the object at plane, x, y. Layer type 0 queries getWall, getDecor and getWallDecor. The other branch queries getGameObject with client.defaultFilter, and layer type 3 queries getGroundItem. Every result is cast to TileEntity and stored in a local of that type. In the same sweep of renames, other classes are changing too: World's light methods now take Sprite[], and several render methods get new names. The class behind these tile objects is now meant to be named ChannelBuffer. So every TileEntity cast and local declaration here has to follow the rename, or the file will not compile.

I'm only changing the declared type and the cast at these five sites. I'm keeping the variable names, the getLayer arguments and the null checks. The logic after each lookup should still compile against the renamed type, but I still need to check that any methods it calls on wall, decor, wallDecor, gameObject and groundItem exist on ChannelBuffer with the same signatures. Other files that cast layer results to TileEntity probably need the same update, so I'll search for them. There is no behaviour change to test. A compile of the whole project, plus a run of the location task that still finds each of the five object kinds, is enough to confirm nothing else shifted.